When the device is rotated on the sign-in screen, another login form gets stacked on top of the one already there. After each configuration change there should still be exactly one login screen, so the user never sees duplicated or overlapping forms.

In AuthActivity's onCreate, the code always begins a transaction that adds a fresh LoginFragment to the activity_auth_container. On a configuration change the FragmentManager already restores the earlier LoginFragment from saved state, so the unconditional add leaves two LoginFragment instances in the container. The fix is to add the fragment only when savedInstanceState is null, meaning a genuine first launch, and to rely on restoration otherwise. I prefer this to replacing the fragment or looking it up by tag: it is the usual pattern, and it keeps the restored fragment's state, such as text typed into the fields.

The test in AuthActivityTest should start the app, build AuthActivity with Robolectric, call setup and then recreate to imitate rotation, and assert that supportFragmentManager.fragments holds exactly one LoginFragment. Counting only LoginFragment instances keeps the check from breaking if other fragments are present. The existing hint and button-text assertions should probably still pass unchanged.